UnifiedTicketFinder still calls ticket mapping the old way: it reads an `allTickets` property and uses `mapBaseTicket` as an extension on the ticket. The shared ticket model has moved to a `getAllTickets()` accessor and a top-level `mapBaseTicket` function. The finder needs to follow that change so it keeps compiling and keeps finding tickets by unique id.

Today `findUnifiedTicket` builds the wallet attributes from the KMM tickets and walks `ticketAttributes.allTickets`. It matches each ticket's `kmmUniqueId` against the requested id, maps the match with the extension `ticket.mapBaseTicket(...)`, and copies `garvoriaName` over from the matching `KmmTicket`. The models file now offers top-level mapping helpers. TicketRepositoryImpl and the new TicketDetailsPresenter already use `getAllTickets()` and the free function `mapBaseTicket(ticket, walletData, flavourProvider)`. The old call forms in the finder therefore probably no longer resolve.

The fix is to switch both call sites to the new forms and leave the rest of the logic alone. That keeps matching, lookup and naming exactly as they are. I'm not adding a compatibility extension that wraps the free function, because the other call sites already use the new form and one style is enough. Since the name copy runs through `ticketItem?.`, a null mapping result still leaves nothing to copy. A test should check that a ticket whose unique id matches comes back mapped and carries the `garvoriaName` from the matching KmmTicket, and that an id with no match returns null.